The gift voucher screen picks its ad banner with a random index that adds a local variable `number`, which is always zero, so the addition does nothing. This clutters the code and hints at a range it never covers. The banner choice should read plainly and keep the same behaviour.

In the gift voucher activity, `randSelectadds` is `rand.nextInt(4) + number`, and `number` is 0 and never changes. The sum is therefore always 0 to 3, so only banners 1 to 4 are ever picked and the final else branch is never reached. The `+ number` adds nothing and only makes a reader wonder whether an offset was meant. I drop the variable and use `rand.nextInt(4)` directly. I keep the bound at 4 because widening it would change which banners can show, and that is a separate decision. The comment loses its mention of `number` but still says the final else is unreachable.

The redeem screen has the same `number` pattern, so I clean it up there too. The quiz activities have similar dead locals and one-use temporaries that I fold inline. Behaviour should not change: a check only needs to confirm that the banner index stays within 0 to 3, as before.